Opening a series detail screen means each caller builds the argument bundle by hand from the channel URI, series id and color keys. That is easy to get wrong and scatters the key names. Callers need one clear way to create the detail fragment from those three values.

SeriesDetailFragment reads its channel URI, series id and colors from a Bundle under ARG_CHANNEL, ARG_SERIES_ID and ARG_COLORS. Those keys are private, so any outside code that opens the fragment has to duplicate the bundle setup or depend on the key strings. The cleanest fix is the usual static factory on the fragment. It takes a Uri, a String series id and a String array of colors, puts them into a Bundle under the existing keys, and calls setArguments. Using the factory keeps the no-arg constructor, which fragment recreation needs, and avoids constructor arguments that the framework would lose.

The series id is a String, which probably matches the move to string ids elsewhere, such as parseChannelIdFromLoader now returning String in SeriesFragment. I still need to check which callers should switch to the factory and how they currently pass the ids. A test should confirm that the arguments the fragment reads back match what was passed in, including a null colors array.